The gallery screen (Gallery39496) has fallen out of step with the shared helpers and with its sibling galleries. It still calls helper methods under names the other galleries no longer use. Its permission rationale dialog is built through builder calls whose names are unclear and give the buttons no labels. The photo detail screen is looked up under a package prefix the sibling galleries no longer use, so tapping a thumbnail probably does nothing. The gallery needs to match its siblings: it should build, open the detail view on tap, and show a readable OK/Cancel rationale.

Right now Gallery39496 sets its static wallpaperEnabled flag from DeviceRestrictions.blocksWallpaper(). It reads its display mode through ActivityIntents.getDisplayMode. When no activity handles the wrapper intent, it falls back through WallpaperSupport.hasAlternative/openAlternative, and it fetches thumbnails with imageLoader.getDrawable. The sibling galleries (39492, 39495, 39497) are moving to one set of names: DeviceCapabilities.isWallpaperUnsupported, ActivityIntents.getThemeId, WallpaperSupport.hasFallback/showFallback, and a cache loadDrawable. So this file has to follow, or it will call helpers that the shared code probably no longer provides. I keep the semantics the same. The wallpaper flag is still the negation of an "unsupported" check. The mode is still resolved only while displayMode is -1. The fallback is still tried before the direct asset stream.

The click handler builds the content activity with Class.forName("mqd.small.kitchen.design.Gallery39496_Content"). The siblings are switching to the "small.kitchen.design" prefix. If the class really lives there, the ClassNotFoundException path swallows the tap, and that matches the silent no-op users would see. I use the same prefix the siblings use rather than looking the class up some other way. The siblings keep the name-based lookup, so this file stays consistent with them. I should still confirm in the manifest that Gallery39496_Content is declared under that package.

The rationale dialog is built with android.support.v7.app.c.a and single-letter calls b(...), a(...), b(...), a(). Those names are unclear and don't say which call is message, button or create. I write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(), which is what 39492 and 39497 now do. The same choiceListener stays on both buttons, so its existing branching on the pressed button decides between asking again and doing nothing. Request code 2 still has to line up with onRequestPermissionsResult.

Other files must change alongside this one, and probably already are: the helper classes and the other galleries. A test should check a few things. Tapping a thumbnail starts Gallery39496_Content with the "index_position" extra. The rationale dialog shows labelled OK and Cancel buttons. Refusing storage permission leaves the wallpaper action unperformed. A device where wallpaper is unsupported hides the wallpaper option.